On the track-picking screen, starting a new search leaves the old rows on screen. When the search finds nothing, the old results stay visible even though the "没有搜索内容!" toast appears. Also, replies that arrive after the screen has closed, or after the search or page has changed, are still processed. A search should clear the list at once, and stale replies should be ignored.

In SoundListFragment, both the query submit and the query text change reset pageIndex to 1, call mList.clear(), and then call initData. Nothing tells myAdapter that the data has changed. So the RecyclerView keeps drawing the old rows until a successful reply notifies the adapter. A reply with no matches probably never does, so the stale rows stay. The fix is to call myAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, since the search can fire before the adapter exists.

The second problem is in the onSuccess callback. It runs no matter what has changed since the request went out. I drop the reply if getActivity() is null, if its searchName no longer equals the fragment's searchName, or if its pageIndex is greater than the fragment's current one, meaning a reset to page 1 came after it. I don't add a request-cancel mechanism; comparing what the reply was for against the current state is enough. SoundTrainingFragment needs the same fixes. A test should check that a no-match search leaves zero children in the list on both tabs, and that a reply arriving after the activity is destroyed does not crash.